When a help link is opened from the help screen on the login route, the error it throws, and the comment beside it, give an unclear reason for why no link can be opened. Both should simply say that no help topic has a link.

In kind 0, LoginScreenLambda draws the help through AppHelpers.renderHelpSearch. It passes the topic named by the route's "topic" argument, or null, and sends back presses to the view model's back requests. The link callback throws UnsupportedOperationException naming the link. Both the message and the comment above it explain this by pointing at something outside the code rather than stating the actual reason. That reason is that no qi1 topic carries a link, so the callback is never reached.

I am keeping the throw instead of returning quietly. If a link ever did reach this callback, failing loudly is better than ignoring it. So the behaviour stays the same and only the wording changes: the comment will say none of the topics has a link, and the message will read "help link <link>: no topic has one". A test could pin that exact message if it calls the callback directly. Other places carrying similar wording probably need the same pass.